The product details screen's photos have no test coverage. Today nothing checks that a product with several photos shows all of them as pages in the photo pager, that a swipe moves to the next photo, or that tapping the photo in view opens the full-screen preview on that same photo, where a swipe again moves on. These are everyday interactions, and a regression would break how shoppers look at a product. I want a test that pins this behaviour down using a product that has three photos.

The details test class already covers price, "notify me", favourites, the wishlist, the cart quantity and the buy-with rows. It opens a product through a deep link with open(slug) and reaches the screen's binding with details(activity). That helper calls find, which walks the fragment tree recursively but stops only on a ProductDetailsF. Photos are not exercised at all: the binding's imagePager, which is an androidx ViewPager, and the preview sheet that opens from a photo go untested.

I'll use "panadol-extra-24-tablets", which has three photos, and first assert that the pager adapter's getCount() is 3. Then I need a swipe. Calling setCurrentItem would skip the gesture handling I actually care about, so I'll write a small swipeToNext(View) that dispatches a real drag. It sends ACTION_DOWN at 90% of the width and half the height, ten ACTION_MOVE events stepping toward 10% of the width at 10 ms intervals, and an ACTION_UP at 110 ms. The drag is long and fast enough to pass the pager's paging thresholds. A plain View parameter lets the same helper work for both ViewPager and ViewPager2. The direction depends on layout direction, so I'll set "app_locale" to "en" in the prefs before launching. That makes the layout left to right, where the next page sits to the right and a right-to-left drag reaches it. After the swipe, AppStart.settle() should let the scroll animation finish, and getCurrentItem() should be 1.

Next comes the tap on the photo that is in view. ViewPager keeps neighbouring pages as children, and child index does not match adapter position. Once the pager has settled on page 1, that page's left edge should equal the pager's width, because pages are laid out side by side with no margin. So I'll pick the child whose getLeft() equals getWidth() and call performClick on its R.id.image. That is probably right, but if the pager has a page margin the check would miss. A failing assertion afterwards would surface that.

The preview should be ImagePreviewSheet, a fragment I find in the support fragment manager. Here find needs to search for any type, so I'll give it a Class<?> parameter and test with type.isInstance. details then passes ProductDetailsF.class explicitly. This is better than writing a second near-identical walker, because the recursion into child fragment managers matters for both. The sheet may be added to the activity's manager or to a child manager, and the recursive search handles either.

Inside the sheet, R.id.viewPager is a ViewPager2. I'll assert that getAdapter().getItemCount() is 3 and that getCurrentItem() is 1, meaning the preview opens on the photo that was tapped rather than on the first one. Then I swipe again and expect 2. ViewPager2 handles touch through its inner RecyclerView, but dispatching to the outer view should still reach it.

The new imports are SystemClock, MotionEvent, ViewPager, ViewPager2 and md.ImagePreviewSheet. I'll also extend the class doc to say that a product's photos are pages of the photo pager and of its preview, and that a swipe shows the next one. Other files probably need changes as well, such as the stub server's product data or resources, and those still need a look.